This sheet renderer still points at the helper classes ComposableLambdas and LambdaAdapter under app.task and app.lang, and imports Mapper from app.mapping. The project is moving off those packages, as the neighbouring renderers are too. Once they are gone, this file stops building. It should compile against where those helpers now live, and both sheet branches should behave exactly as they do today.

Today the first branch wraps new Mapper(8, updateViewModel) with ComposableLambdas.composableLambda under key -1780601581 and passes the result as the content slot to o0.u_2.g. The second branch casts the remembered MultiCaseAction through LambdaAdapter to Function0 and passes LotteryScreensKt.dismissContent as content. The other renderers are dropping the same wrapper: RoundItemRenderer now calls b1.q_2.d directly, and StringUtil moves to a1. So I call b1.q_2.d here with the same key, Mapper and composer, and cast through k5.i_2. I could keep ComposableLambdas as a thin forwarding shim, but that leaves two routes to the same helper, and the other call sites are already leaving it.

The key -1780601581 must not change, because it ties the lambda to its slot in the composition. The cast is the risky part: the remembered value has to really be a k5.i_2, so I need to confirm that MultiCaseAction implements it. If it doesn't, the failure only shows at runtime as a ClassCastException. Dropping the Mapper import only works if Mapper resolves without it, for example from the same package, and that still needs a look.

Tests should cover three things. The file must compile. Each branch should render its sheet, and the first must still show the Mapper-built content. Tapping dismiss in the second branch should call the remembered action without a cast failure.